The registration tests that ask for an SMS code leave the code button's 60-second countdown running. Its Timer thread keeps posting into later tests, which makes them flaky. A toast left over from an earlier step can also satisfy the wait too early. Each test should clean up after itself.

Right now phoneAndCode in ProfileJobsTest types the phone number, clicks register_getcode, and waits until ShadowToast's latest toast reads "验证码已发送". It then fills in the code and registers. Clicking the button starts a countdown driven by a java.util.Timer and a Handler on the button. Nothing stops that countdown, so its thread outlives the test and posts into whatever test runs next. The wait has a second problem. If an earlier step already left the same toast text, idleUntil passes at once, before this request has even been answered.

To fix the early pass, I reset ShadowToast just before the click, so only a fresh toast can end the wait. To fix the leak, I stop the countdown right after the toast appears. A shared AppTest helper is the right place for this, because AccountJobsTest's askCode needs the same cleanup. The helper cancels the button's timer and clears its handler's callbacks. Reaching those fields by reflection is crude, but it avoids changing the widget. The test should confirm that the code still arrives and the registration still completes.